In FileDownloadViewModel, the methods that supply the file click listener, icon and display name are named as if they return boolean checks (isCompactMode, isWithinTimeLimit, isForwardedFromMember). This misleads anyone reading the view model or the binding classes that call it. The names should say what each method returns, and behaviour should stay the same.

The three methods do something other than their names say. isCompactMode returns the View.OnClickListener held in clickListener. isWithinTimeLimit resolves an icon through FileIconResolver.getFileIcon, or returns R.drawable.detail_file_delete when the message has no file. isForwardedFromMember returns the file's filename, falls back to its name, and uses the file_was_deleted string when the file is null. I'll rename them to getFileClickListener, getFileIcon and getFileName and leave the bodies untouched, so every case, including the deleted-file fallbacks, behaves exactly as it does today.

This is a pure rename, so every call site has to move with it. MessageBubbleBinding and FileCardBinding read the name and icon methods, and their "read viewModel.…" comments should be updated as well. I still need to check for callers of isCompactMode, probably in layout XML expressions. A test should pin down that getFileIcon and getFileName return the same values as before, both for a present file and for a deleted one.